In the list fragment's response handler, the parsed DATA object is held in a variable called object1. The name says nothing about what it holds, so the STATUS check and the ROWS read are harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the handler clears visitors. It then pulls the "DATA" object from the response into object1 and compares its STATUS, as a string, against "true". On a match it hides lyt_notfound and reads the "ROWS" array from that same object. The generic name makes the reader stop and work out what object1 is, even though it plainly stands for the DATA payload. I'm renaming it to data, which matches the key it comes from. The history fragment has the same handler shape, so it gets the same rename and the two stay consistent.

This is a pure rename. The getString comparison, the getJSONArray call and the loop stay exactly as they are. The JSONException path for missing keys is untouched too. I only need to make sure every use inside the handler is updated and that nothing else in the method is already named data. No new test is needed. Existing behaviour, where STATUS "true" shows the rows and anything else shows the not-found layout, should still hold.